The mail detail screen identifies its background requests by bare integers: 2, 3, 4, 6 and 15. The same numbers are repeated at every place a request is started, at the dispatch that does the work, and in the response handler. Nothing ties a number to its meaning except scattered comments such as "search response (4)". A mistyped code would compile silently and route a response to the wrong branch. Please make these request codes named and self-describing throughout the screen, with no change to which request does what.

Right now MailDetailActivity passes literal ints to startNetAccess. Delete uses 3 and fetching a single mail uses 6, both from the pager path and from the later method that first checks getOnNetAccess. The multi-body fetch uses 15, the received-mail list uses 2, and search uses 4. The same literals show up again as case labels in two places. One is the background dispatch, which calls getMailMulti, getMail, getMailList, searchMail or deleteMail. The other is the response handler, which casts the result to MailListResponse or MailPageResponse. The handler also compares async == 4 so that a search keeps mData's unread count. Each of these pairings is held together only by matching numbers by hand in three spots.

The fix is to use symbolic names that already live in a shared MessageCodes class: MAIL_GET_RECV_MAIL, MAIL_DELETE_MAIL, MAIL_SEARCH_MAIL, MAIL_GET_MAIL and MAIL_GET_MAIL_BODY. I'm told no other file changes, so these constants must already exist. Before I start, I need to confirm they are declared as compile-time constant ints (static final, initialized with literals). Java only accepts constant expressions as switch case labels, so anything else would not compile. I also need to confirm that each constant's value equals the literal it replaces. If MessageCodes gives MAIL_GET_MAIL a value other than 6, the dispatch still lines up with itself, because every site uses the same name. But any other code that still sends or expects the raw number would break. So I'll check the values, and I'll look for other callers or subclasses that rely on these numbers.

I'm not adding a private set of constants inside the activity. The codes are probably shared with the base class or other mail screens, and a second local copy would just recreate the duplication I'm trying to remove. An enum would read better, but startNetAccess and the handler's async parameter take ints, and changing that signature would spread well beyond this file. Named int constants fit the existing API.

There are some edge cases. The response switch groups 2 and 4 under one branch, then separates search with the async comparison. That comparison has to use MAIL_SEARCH_MAIL, not just the case labels, or search would quietly stop preserving the unread count. The dispatch switch has an earlier case above these that I'm not touching, and it must not end up sharing a value with any of the new names. Java would reject duplicate labels at compile time, which gives a useful check here. The comment "A search response (4)" still mentions the number. I'll leave it for now, but it is worth rewording so it doesn't go stale.

Beyond these call sites and labels, nothing else should need to change. Request construction, the dialog messages, the time zone handling and PerformanceTimer stay exactly as they are. After editing, I'll search the file for any remaining startNetAccess calls or case labels that still use bare numbers, so none of the five codes is left half-converted.

This is a behavior-preserving refactor, so tests should confirm nothing moved. Each user action should still start its request with the code that matches: delete, open a mail, fetch the multi-body, refresh the list, and search. Each response should land in the matching handler branch and be cast to the right response type. A search response should carry over the previous unread count, and a plain list refresh should not. A multi-body response should still be ignored if the pager has moved to a different message.